SnakeEnemy still refers to the old engine types GameObject and Point from game.engine. The rest of the codebase is moving to the renamed core types in game.core. Because its overridden signatures no longer match the base classes, SnakeEnemy needs updating so it compiles again and keeps working as before.

SnakeEnemy imports game.engine.GameObject and game.engine.Point and uses them in three places. It builds initialPosition as a copy of position, overrides onHitBy with a GameObject parameter, and overrides drawDebug with a Point camera position. The other actors are switching to Actor2 and Vec3 from game.core. MummyBoss, for one, already overrides drawDebug and onHitBy with those types. So ArtifactActor's signatures have probably changed too, which means SnakeEnemy's @Override methods would stop matching and the build would fail.

I will swap the two imports and retype only those three uses. onHitBy keeps forwarding every hit to parentEnemy, and drawDebug stays empty. I assume Vec3 has a copy constructor that takes position, as Point did, and I still need to confirm that. The parentEnemy.onHitBy call should take an Actor2 once its own class has moved over. I won't add an adapter or keep the old types around, because the neighbouring files rename outright. A compile is the real test here. Beyond that, a check should pin down that hits on the snake still reduce the parent's health and that initialPosition is a separate copy of the starting position, not the same object.